The edit-profile component that presenters build via createComponent() now exposes its change state, items and options as Kotlin properties instead of getter methods. The about-partner presenter still calls hasChanges() as a method, so it no longer compiles. It needs to read hasChanges as a property.

In this presenter, refresh() builds a component when registration editing is enabled. If it has changes, it posts the value map, provided canSubmit() passes. validate() calls onEditComplete on the view and returns false when the component has unsaved changes. Both places call component.hasChanges(). The component class now declares hasChanges as a property, probably a val, so the method-style call breaks the build. The same switch is being made in the education, basic-detail and religion presenters and in BaseEditPresenter's use of profileItems and options.

The fix is to read hasChanges as a property at both call sites. The logic and branches stay the same, so refresh and validate should behave exactly as before. I should still check whether the property is computed on each read rather than cached. validate() calls createComponent() each time, but that returns the same component loadSection loads, so a stale value would matter only if the property holds state. A test should confirm that validate() returns false and calls onEditComplete when there are changes, and otherwise takes the no-changes branch.